Every setter on the record classes (WeekdaySchedule, TimeRange, AppTimeLimit, the query records and the rest) ends by casting the result of setObject back to its own class. That cast is noise repeated in dozens of places. It hides the intent of chained setters, and if the returned object were ever not the record itself it would only fail at runtime. The setters should return the correctly typed record with no cast in each class, while chaining keeps working as it does now.

Each setter today calls setObject with an index key name and a value, then casts the result to the concrete class, for example setFriday returning setObject(...) as WeekdaySchedule. The classes already pass themselves as the type argument to their base (IndexRecord<WeekdaySchedule>, DictionaryRecord<KeyValueTableQuery>). So the base can probably declare setObject to return that self type directly, and the casts become redundant. An unchecked downcast at every call site is weaker than one typed return in the base class. The comment in AppTimeLimit says the cast only holds if setObject returns the record and otherwise throws ClassCastException, and that comment goes once the cast is gone. I prefer fixing the return type in the base over something like a per-class helper, because the generic parameter is already there for exactly this.

This depends on the base classes' setObject signature, which I still need to check for both IndexRecord and DictionaryRecord. The change has to cover every subclass together: WeekdaySchedule, TimeRange, AvailableTimeRule, FunctionCall, TimeCancelState, AppContentSetting, AppTimeLimit, IdNumberQuery, KeyValueQuery and KeyValueTableQuery. Overrides like setName in AppContentSetting and AppTimeLimit must still type-check against whatever the base declares. Nullable setters such as setIsOn and setFailedReason keep their nullable parameters. A test should chain several setters on one record, confirm that the same instance comes back with each value stored, and confirm it compiles without casts.